Users upgrading from app version 54 do not get their saved app selections remapped the way users from earlier versions do. The upgrade migration skips them entirely, so their stored app choices may point at the wrong entries. Version 54 users should be migrated too.

The upgrade path in ClientActivity enters its remapping block only for specific previous version codes: 33, 43, 50, and anything strictly between 50 and 54. Inside the block there is already a branch for versionCode == 54 that loads R.array.apps_versioncode_54. A comment admits the outer guard never accepts 54, so that branch is dead. The 54 resource array and branch exist, but no upgrade from 54 ever uses them.

The smallest fix is to widen the upper bound of the range from < 54 to < 55. That lets 54 through without touching 51–53, and the dead-code comment can go. I could add a separate versionCode == 54 clause, but extending the range matches how 51–53 are already handled. I still need to check that the apps_versioncode_54 array actually exists and lines up with the current app list. A test should confirm that 54 now remaps, that 51–53 behave as before, and that 55 and above are still skipped.